SMALLDATETIME values are currently written to XML with a plain toString rather than as proper XML date-times, unlike DATETIME values. Date output can also come out wrong when several threads serialize at once. Both kinds of date should produce correct, consistent XML dates.

Right now the type switch puts SMALLDATETIME in the same branch as BOOLEAN, VARCHAR and TEXT, so its value just goes through val.toString(). A .NET DateTime or a java Date printed that way does not match the XML date format the DATETIME branch produces. The DATETIME branch already converts a DateTime with BAPropertyUtils.net2java and then formats it. Moving SMALLDATETIME to fall through into that branch is the smallest fix and shares one code path, rather than copying the conversion.

The second problem is in toXMLDateTime. It formats through the shared static XML_DATE_FORMAT, which is probably a SimpleDateFormat, and that class is not thread-safe. I am making the method synchronized. It is simpler than a ThreadLocal or a new formatter on every call, and cheap enough here. Tests should check that a SMALLDATETIME value comes out in the same XML format as a DATETIME value, and that formatting from several threads at once gives correct strings.